When the VK login page hands back its code and the server then fails to exchange it, nothing happens. The loading dialog stays on screen and the user gets no feedback. A failed login should close the loading indicator and tell the user to try again. The login page should stay open.

In VkWebViewClient, once the VK page returns a code, it goes to the server through ApiClient.get on "oauth/logincallback". The success path refreshes the profile. The onFailure override is empty, so a failed exchange is silently ignored. The loadingDialog shown for the request is never dismissed, which probably leaves the user stuck behind a spinner with no way forward. I will dismiss loadingDialog in onFailure and then show an AlertDialog built on the activity. It uses the existing strings sorry_an_error_occurred, please_try_again and ok, and the button has a null listener. I will not close the activity or navigate away, because keeping the page open lets the user log in again. I also need to import AlertDialog and update the comment about failures.

One thing still needs a look: whether the activity may be finishing when the failure arrives. If it is, showing a dialog on it could fail. A test should simulate a failed callback and check that the loading dialog is dismissed, the error dialog appears with those strings, and the web view stays in place.